HeavyBoomerang does not build against the current actor and item APIs. It still uses the old names for attaching an actor, looking up the character on a cell, and activating a dropped heap. It needs updating so thrown boomerangs keep working: they return, hit, and get caught or dropped as before.

HeavyBoomerang calls three names that the rest of the codebase has probably moved away from. It attaches its Return actor with `attachTo(hero)`. It looks up the character on the origin cell with `Turns.occupancy.charAt(pos)`. It finishes a dropped heap with `dropAt(...).activate()`. The other callers I'm touching now use `Turns.occupancy.getAt`, so `charAt` is on its way out. I'll switch to `activate(hero)`, `getAt`, and `drop()`. I still need to confirm that these are the current signatures on Actor/Return and Heap, and not just plausible names.

The behaviour must not change. If the hero stands on the origin, the hero catches the boomerang, or it lands there when the backpack refuses it. If the cell is empty, the attack fails, or `canReturn()` is false, it drops on the origin. `detach()` still runs on every path, so each boomerang resolves once. A test should throw it and check three cases: it is caught with room in the backpack, it lands on the tile with a full backpack, and it drops on the origin when the cell is empty.